The STN model no longer compiles against the rest of the app. Its locale import points at a package that is not where AppLocale now lives. Its JSON field annotation uses an unclear placeholder type. Its CREATOR assignment does not type-check. The model classes should build again, with image_small still mapped and parcelling unchanged.

Right now STN imports AppLocale from the bare locale package, while the rest of the code (the Core application and the new STN test) uses app.locale.AppLocale. The imageSmall field is tagged with @e3.b_2("image_small"), an unclear annotation type. The sibling models STP and TRN are moving to Gson's SerializedName, so I use com.google.gson.annotations.SerializedName here too. I write it fully qualified because only that one field needs it. CREATOR is assigned a raw ParcelCreator(6), which probably fails to type-check against Parcelable.Creator<STN>. I cast it to the raw Creator, the same way STP, TRN and StateResult do with indices 7, 9 and 8. The index 6 stays as it is.

Nothing in reading or writing the parcel changes. The comment says createFromParcel must read fields in the order writeToParcel writes them, and that still holds. A test should round-trip a station through a Parcel and compare saveValue(). It should also save a station, load it back, and check the merged id, the localised name, the railway and the lat.